In the capture-session configured callback, the owning controller is copied into a throwaway local, cameraController, and every field access goes through that alias. This makes the session setup harder to read and to compare with the sibling camera callbacks. Read the owner directly instead, with no change to what gets stored or started.

Today onConfigured copies owner into a local cameraController. Through that alias it stores the new session in captureSession and reads previewRequestBuilder. If a builder exists, it sets CONTROL_MODE to auto, builds the request, re-reads captureSession and calls setRepeatingRequest with the owner's stateCallback and mainHandler. The owner reference itself is not reassigned inside the method, so the local holds the same reference as owner throughout. Removing it therefore cannot change which object is written or read. I'll drop the alias and refer to owner everywhere, doing the same cleanup in the device-state and preview-frame callbacks for consistency.

I'll keep the behaviour as it is. The session is still stored before the repeating request is issued. A null builder still means nothing is started. A null session still skips the request, and CameraAccessException is still caught and printed. The odd bare getClass() call stays too, now on owner. Its purpose is unclear, and removing it isn't this task's concern. A test should confirm that captureSession is set, and that setRepeatingRequest fires with the owner's stateCallback and mainHandler only when a builder is present.